When the save dialog is dismissed with the back key or by touching outside it, the preview keeps playing. The progress updates also keep polling, because only save or cancel release the player. Any way of closing the dialog should stop the preview and free the player.

Today FileSaveDialog releases the MediaPlayer only on its save and cancel paths. onCompletion deliberately does nothing, so mUpdateTimeTask keeps rescheduling itself on mHandler until one of those buttons releases the player. A back-key dismissal or an outside touch goes through neither path. The dialog vanishes while audio may continue and the handler keeps polling a player nobody will release. I don't want to wire release into each extra dismissal route, because there could be more of them. Overriding onStop covers every way the dialog goes away, so I'll do that. In it I remove the update callback and release the player, then null it. Because of the null check, onStop stays harmless if save or cancel has already released it, provided those paths also null the field, which I should confirm.

The onCompletion comment also needs rewording: the polling now ends when the dialog is dismissed, not only on save or cancel. A test should call cancel() on the dialog, idle the main looper, and assert the player it held is in the END state.